The navigation helper that decides where to go after the start screen no longer compiles. It reads Review and HearingAid routes through an `instance` accessor that `Screen` no longer has. It should use the simplified `Screen` destinations so post-start routing (review prompt or hearing aid) keeps working.

`navigateAfterStart` picks a route from the first-run flag, the `sp_first_start` and `sp_need_review` preferences and the `AppAndroidReview` remote-config value. It then navigates with a matching `NavOptionsBuilder` action. Today it reaches destinations as `Screen.Review.instance.route` and `Screen.HearingAid.instance.route`. `Screen` is now a sealed class whose destinations are `data object`s, with short names such as `HearingAid`, `Premium` and `TestResult` in place of the `Screen`-prefixed ones. Each object carries `route` directly, so the `instance` hop no longer resolves. The fix is to read `.route` straight off the object. I'm not adding a compatibility `instance` property, since other call sites such as `NavigateWithPopUp` and the recorder screen are moving the same way.

The branch logic stays untouched. The two review branches still differ only in builder (`NavigateWithPopUp` against `NavigateOnFirstStart`), and the fallback still pops the back stack early in its guarded case. I should check that a `Review` object exists under that name in the sealed class. A test should confirm that each branch yields the same route string as before.